In the traffic-violation query results, each row ends with the "Fine: " label but never shows the fine amount, so users cannot tell how much a violation costs. The row should show the fine value after that label, the same way code and points show theirs.

Today a first-row violation renders its date, status, description, city, location, then the pairs "Code: " with "16250" and "Points: " with "6", and ends with a bare "Fine: ". The label for the fine is bound but its value is missing. Probably the row binder or layout sets the fine label text and never fills a value view, or the value view is absent from the item layout. I'll check the adapter and the item layout to see which one it is, and make sure the amount comes from the same violation record that supplies code and points.

I'll keep the label-then-value pattern the other fields already use, so the fine reads "Fine: " followed by "200" for the first record. I won't fold the amount into the label string. The test in ExtrasTest compares the first row's full text list, so it should expect "200" as the final entry. The second row is only checked on its first three cells, so it needs no update.